In the university content view, the screens that list streams and semesters show the wrong back control above their content, the same one used on another screen. The semester tiles also show only a folder icon, with no name. Each screen should carry its own back control, and each semester tile should show its name, cut short when it is long.

When the view builds the stream listing and the semester listing, it clears the VBox and adds bkBackLBL with the content label. That reuses a back label that probably belongs to a different screen, so clicking it likely goes to the wrong place. A JavaFX node can also have only one parent. Adding the same label to a new container pulls it out of the old one. The fix is to give each screen its own label, strBkLBL for streams and semBkLBL for semesters. I still need to confirm that both are declared, and that each has a click handler going back to the right parent screen. If either is missing, it has to be added alongside this.

In the semester loop, name is computed, cut to 30 characters with "..." when longer, and then never used. semLBL[j] is added to instVBX[j] without any text. I'll set it with setText(name) before it goes into the box, so the cut name is what shows. A test should check that a semester name longer than 30 characters shows as its first 30 characters plus "...", that a shorter name shows unchanged, and that each listing's back label goes to its own parent screen.